The "my homepage" screen loads its post list from the general user-homepage posts source instead of the endpoint meant for the signed-in user's own posts. Both the first load and later pages should come from that own-posts endpoint, so the user sees their own posts consistently.

MyHomepageVM fetches posts in two places. The initial load launches postUserInfo and then postsPage, and only reports success when both succeed. Failures are kept in order, so a profile error is reported before a post-list error. The paging method also calls postsPage. On the repository, postsPage just delegates to postsPageMine, the user-homepage list keyed by userKey. MainRepository also has postsPageMy for the current user's own posts, and that is what this screen needs. So I point both call sites at postsPageMy. I don't change what postsPage does, because other user-homepage callers probably rely on it.

One thing to check: postsPageMy takes Map<String, Any>, while postsPageMine accepts nullable values. I need to confirm that params and params2 are built with non-null values, or adjust how they are built. A test should pin that both the combined first load and the paging load call postsPageMy, and that the failure ordering stays as it is.